The filtering code in DefaultFilter is full of redundant casts: `this` is cast to Object when the property-change support is created, a map lookup is cast to List<NaUNC>, and the final array result is cast to NaUNC[] twice. They add noise and compiler warnings, and hide the real types. Please tidy them away without changing how filtering or property-change notification behaves.

Right now both constructors build the PropertyChangeSupport with `(Object) this`, which is pointless because the constructor already takes an Object. In the filter method, the device branch casts `map.get(device)` to List<NaUNC>, and the return wraps `caps.toArray(new NaUNC[caps.size()])` in two NaUNC[] casts. The typed toArray overload already returns NaUNC[], so both casts do nothing. Whether the List cast is needed depends on how `map` is declared. If it is a raw Map, removing the cast will not compile, or at best gives an unchecked warning. I need to check that it is typed as something like Map<NaUNC.Device, List<NaUNC>> before I drop the cast. I would rather not add a generic parameter to it here.

The behaviour must stay the same. The null check after the lookup still turns a device missing from the map into an empty list, and the result is still a fresh array that is never null. The existing tests on filter results and bean events should pass unchanged. A useful test would check that an unknown device gives an empty array, not null.